The project routes its null checks and equality comparisons through helpers in mobile.banking.util.AppUtils2, which duplicate what the Kotlin standard runtime already provides. Replace these uses with the Kotlin runtime equivalents across the codebase, including DibaViewModel, so there is one standard way to check parameters and expressions. Behaviour must stay the same.

Right now DibaViewModel.updateBelnotixId calls AppUtils2.checkParameterNotNull on the incoming TextFieldValue with the name "belnotixId". After building the digits-only string it calls AppUtils2.checkNotNullWithName with "toString(...)". Other classes use the same helpers, plus AppUtils2.safeEquals: MultiStepFunction, StringUtils and ReasonComponent. These are thin project wrappers around checks Kotlin already ships in kotlin.jvm.internal.Intrinsics. So I'll swap the import and map checkParameterNotNull to Intrinsics.checkNotNullParameter, checkNotNullWithName to checkNotNullExpressionValue, and safeEquals to areEqual. I'll keep every name string exactly as it is, because those strings end up in the exception messages.

I'm doing it across every caller, not only this file. That way AppUtils2 can probably be dropped once nothing imports it, and I'll need to search for any remaining references before deleting it. The digit filtering and the check that the result is at most 16 characters stay as they are. One behaviour point still needs a look: the Intrinsics methods throw NullPointerException when given null. If AppUtils2 threw a different exception type, callers catching it would now behave differently, and ReasonComponent wraps its comparisons in try blocks. A test should confirm that passing null still throws with the parameter name in the message, and that valid input still yields the filtered digits.